The Weex native bridge does not line up with the APIs it calls. Tracking calls and permission subscribers refer to types by the unclear names `g` and `g_2`. The QQ-binding check is spelled in a way that probably does not match the account helper. Share types 2 and 3 pass title, content, image URL and URL in an order that probably does not match what the share screen and presenter expect. The module should build against the real tracking action type, the real rx subscriber and the account helper. Shared content must land in the right fields, so the shared link and title are correct.

Today the module imports `com.aldabex.mobile.fortersdk.models.g` and passes `g.APP_ACTIVE` and `g.OTHER` to `AldabexSDKConnector.trackAction`. Its three permission requests (phone state in `openCustomerPage`, external storage, and fine location in `getLocation`) subscribe with an anonymous `rx.g_2<Boolean>`. The names `g` and `g_2` are unclear, and nothing about them says which tracking action type or rx base class they mean. The tracking calls take an action enum, and the permission callbacks implement `onCompleted` and the related methods of an rx `Subscriber`. So I want these to refer to `ActionType` and `rx.Subscriber`. The constants `APP_ACTIVE` and `OTHER` and the subscriber method bodies stay as they are.

The share method has a quieter problem. For type 2 it calls `ShareFragment.showHiddenRefreshShare(title, content, imageUrl, url)`. For type 3 it builds `new SharePresenter(title, content, imageUrl, url)`. Those targets probably take the URL as their first parameter. All four values are strings, so the compiler accepts the wrong order. The result is that the title goes where the link belongs and every other field shifts by one. I will put `url` first for both calls and keep title, content and imageUrl in that order after it. I won't add wrapper objects or named builders. The fix belongs at the call sites, and the argument order at each site should be checked against the parameter declarations of the callee. The bind-phone path calls `MemberAccount.isQqBound()`. It should call `isQQBound()`, which is probably the helper's real spelling.

Some behaviour must not move. Type 1 still opens the text share dialog. Types 2 and 3 still store `mShareCallback` before sharing. In type 3 a null title still stores the callback and shares nothing, because the `title != null` guard stays around the presenter call. Type 2 has no such guard, and I'm not changing that. In the bind-phone branch, an account with a third-party login and no phone number still gets `UserVerifyFragment.setClickInterceptor`, and every other account gets `BindPhoneFragment.show`. The customer-chat method still starts Udesk only when the network check passes. It still tracks `APP_ACTIVE` afterwards either way.

Other places use the same tracking type. `SetPwFragment`, `ChangePwFragment`, `FlightsSortFragment`, `OrderListContentFragment` and `FlightsOrderDetailFragment` import `g`. They pass `APP_ACTIVE` or `TAP` to `trackAction`, so they need the same move to `ActionType`. Those files also pick up a few related call-site renames, such as `MemberAccount.getGuid()` and `WeexFragment.open`. The rest of the codebase still needs a search for leftover imports of `g` or `g_2`, and for other callers of the two share entry points that may pass arguments in the old order.

For tests, the most useful thing to check is the share mapping. When JS calls share with type 2 or type 3, the URL should reach the URL parameter and the title, content and image URL should reach theirs. A type 3 call with a null title should store the callback and not build a presenter. A second check should confirm that `aldabexSDKTrackAction` sends `ActionType.OTHER` and that the customer-chat path sends `APP_ACTIVE`. A third should confirm that the bind-phone branch still picks the verify interceptor only for a third-party account without a phone number.